The offsets loader thread leaks its handle on the buffered media file whenever building the keyframe index throws, because the close only runs on the success path. The file should always be closed once indexing finishes or fails, so repeated failures cannot exhaust file handles.

In run(), OffsetsLoader opens a FileInputStream on player.bufferPath, passes it to KeyframeIndex.buildKeyframeIndex, stores the result in player.offsets, and then calls close(). If buildKeyframeIndex throws, the close is skipped. Control then goes to the surrounding try's handler and the stream is left open until garbage collection. On a long-running player that retries loading, this can pile up open descriptors. It can also keep the buffer file locked on platforms that lock open files.

I'll wrap the stream in try-with-resources so close happens on every path, and I'll keep the scope tight around the index build so the threshold logic after it runs unchanged. A finally block would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when the index build has already thrown. Exceptions still reach the existing outer try, so error handling behaves as before. A test should make buildKeyframeIndex fail on a stream that records close(), and check that it was closed and that offsets was not set.